In FitnessLoaderFragment, the DialogHolder field is called resultHandler, which misdescribes what it holds. The Consents destination is also built with an odd (null, 1) argument pair. Give the field a clearer name and let Consents be created without the placeholder arguments, while keeping navigation unchanged.

The fragment keeps a public DialogHolder in a field named resultHandler. The name suggests it handles activity results, but the type holds dialogs, so readers of the request-code handling can confuse the two. I want to rename it to dialogManager. Because the field is public and probably set by injection or another class, every reference elsewhere in the project has to follow the rename, and I still need to find those.

In the result handling, request code 12 builds Consents(null, 1), while 127 maps to Auth.instance. Any other code leaves destination null, which clears the arguments. The (null, 1) pair looks like a default-argument helper call with an unclear meaning. I want Consents to offer a plain no-argument constructor so this call reads cleanly. That constructor has to exist, or be added, in the Consents class. A test should confirm that code 12 still produces a Consents destination with the same defaults as before, that 127 still yields Auth, and that other codes still clear the arguments.